The test suite still covers pieces we no longer want to keep. The step-2 task form tests include a check that NullFragment shows its empty page. The messages test also asserts that the GeTui push client id is set. Both checks should leave the suite. The remaining tests should still pass and still cover the task-form costs and the per-user message storage.

TaskFormFragmentsTest mainly checks the step-2 forms: their cost calculation with the 10% platform fee, the hints, and the input values. It also has one unrelated test, nullFragmentShowsItsEmptyPage. That test hosts a NullFragment from the offerReward package in FragmentHostActivity and asserts that the fragment has a view. NullFragment is probably being dropped elsewhere in this same piece of work. So I am deleting that test, the NullFragment import, and the now-unused assertNotNull import, and I am updating the class Javadoc so it no longer mentions NullFragment. The form tests stay as they are.

MessagesTest needs the same kind of trim. Its test compares PushManager's client id with MyApplication.geTuiCid and asserts the id is non-empty. I am removing those two assertions and the assertFalse import, and renaming the test to messagesAreKeptPerLoggedInUser. The per-user behaviour is still covered: a push while logged out leaves the GeTui DAO count at zero. I still need to check that nothing else in the project references NullFragment or relies on geTuiCid being filled in the tests.